The retry, search and initial-load actions on the models screen read the wrong state. For kinds 1 and up they cast the screen's state to the booking UI state, which the models screen does not hold, so the cast throws. For kind 0 the wish lookup passes the item list instead of the wish's type. Every kind should read the state it is actually given.

ActionRunnable switches on kind. Kind 0 casts the state value to WishState and hands its items to loadByNumber. Kind 1 casts to BookingUiState and calls search() only if the items list is empty. Kind 2 searches with the keyword. Every kind above 2 searches with the keyword and then clears the error. Each branch also reads AppNavKt.routeSet into an unused local, probably only so that the class gets loaded. The state these runnables receive for kinds 1 and up is probably the models screen's ModelsState, not a BookingUiState, so those branches fail with a ClassCastException. loadByNumber probably expects the wish's type rather than its item list. The fix is to cast to ModelsState in all three non-zero branches and to pass WishState.type in kind 0. ModelsState needs to expose items and keyword for this to compile. I need to confirm the callers pass that state.

The nav set the branches read is now AppNavKt.noBottomBarRoutes, so each branch has to use that name. I keep the local read rather than dropping it, because it still forces the class to load. I also update the comment so it names the state type each kind expects. Tests should build a runnable for each kind with a matching state and check that no cast fails. Kind 1 must search only when items is empty. Kinds 2 and 3 must use the current keyword, and kind 3 must also clear the error. Kind 0 must forward the wish's type.